In the SMS login click handler, the entered phone number and verification code sit in one-letter locals, p and a. That makes the validation and the smsLogin call harder to read at a glance. They should get descriptive names, and the behaviour of the handler must stay exactly as it is.

The onClick handler in SmsLogin reads the text from phoneNumber and authCode into locals named p and a. It shows a toast and returns early if either is null or empty, with "手机号码不能为空！" for the phone and "验证码不能为空！" for the code, and otherwise calls smsLogin(p, a). Nothing is broken. The single letters just say nothing about what they hold, and in a handler that checks two similar inputs it is easy to mix them up. Naming them phone and code matches the widgets and the order of the smsLogin arguments, so a swap would stand out.

This is a pure local rename inside one anonymous class. The checks, the toast texts and the argument order stay the same. Neither new name is probably already used in the enclosing scope, but I will check that before compiling. Other activities get the same cleanup of vague locals. There is no new behaviour to test, so a build plus a quick manual check of both empty-field toasts and one good login is enough.